The configuration adapter is not safe on first use from several threads at once. Concurrent first calls to getters such as getKey can run property loading and parsing at the same time. A thread may also see the adapter as initialised before the parsed values are visible to it. First use under load should always yield fully read settings.

Right now initialised is a plain boolean. getKey and the other getters test it without locking and call init. init loads the properties, runs readProperties, and only then sets the flag. With no synchronisation, two threads can be inside loadProperties and readProperties together, writing the same fields. The memory model also lets a reader observe initialised as true without seeing the fields readProperties wrote.

I will make the flag volatile and make init synchronized. The volatile write comes after readProperties finishes, so any thread that reads true also sees the parsed values. The lock stops two loads from overlapping. The existing order stays as it is: if parsing throws, the flag remains false and the next getter retries. That matches the documented contract.

init is protected, so subclasses that override it probably need a look to confirm they still synchronise. The stale comment in getKey about unsynchronised loading should go.

A test should start several threads on a fresh adapter at the same moment. Each thread should get a fully populated getKey value, never a partial one.